Clean up a small bit of clutter in the notification posting code. A local variable, tickerText, only copies the incoming ticker message and is then passed along unchanged. Drop the copy so the method reads plainly. Notification behaviour must not change.

Right now the method builds notifTitle from the app name and copies msgTickerText into a local tickerText. That local is used once, in the setTicker call on the NotificationCompat.Builder chain. The copy adds nothing: it is a plain String reference, and it is never changed before use. So I will drop the local and pass msgTickerText straight to setTicker. I will not merge the call with the Html.fromHtml title handling, because the ticker is plain text and the title is a Spanned.

A null ticker is handled the same either way, since the same reference reaches setTicker. The small icon, the defaults with Notification.DEFAULT_LIGHTS, auto-cancel and the lights arguments all stay exactly as they are. I should check that nothing further down the method still refers to tickerText. A test only needs to show that the posted notification's ticker text equals the message passed in.